The post detail screen comes up empty: neither the post nor its first page of comments ever loads, because nothing starts the initial load. Even when data does arrive, parts of the header can stay stale: the reply count label, the list of users who liked the post, and the game ad banner. The failure is silent because errors in that update path are swallowed. Opening a post should show its content, reply count, likers and ad, and the first page of comments, with no user action needed. Sort switching and scroll-to-comments should keep working as they do now.

Today `onDataReady` sets `posts_detail_default_rb` to checked first and only then attaches the `OnCheckedChangeListener` to `activity_posts_detail_sel_radio_group`. The code comment says this ordering is deliberate, so the default selection does not trigger a refresh. That would only be fine if something else kicked off the first load. As far as I can tell, this page has no load on bind, and `isErrorVisible` is false, so no error or retry path starts one either. The result is that `refreshPosts()` is never called for the initial selection and the screen stays empty.

The simplest fix is to reverse the order. I attach the listener first and then check the default radio button, so the listener's `posts_detail_default_rb` branch runs and calls `refreshPosts()`. I prefer this to calling `refreshPosts()` directly after wiring the listener. It keeps one path for "selection changed means reload", so the default sort mode and whatever state the listener sets for it stay in step. One caveat needs checking: if the layout already marks that RadioButton as checked, setting `isChecked = true` will not fire the listener and the page will still not load. I need to look at the header layout to confirm the button starts unchecked. I'll also rewrite the comment so it explains why the order now matters.

The second problem is how the header views are looked up. The reply label, `praise_user_layout`, `approval_person_view` and `ad_banner_view` all live inside `headerView`. The code fetches them with the activity's `findViewById`. That only finds them once the header is attached to the activity's view hierarchy through the RecyclerView. It probably isn't attached yet when the first data arrives, so the lookups return null. In the post-setup block, the non-null calls then throw. The surrounding `try/catch` prints the exception and skips everything after it, including the author colour setup and the ad load. This is why the failure is silent.

I'll route every one of those lookups through `headerView.findViewById`. That covers the reply label in the setup block, the praise layout and approval view, the ad banner load and its `release()` in `onDestroy`. It also covers the label height used by `scrollToCommentPosition` and `scrollToComment`, and the label update in `updateReplyCount`. The `comment_bottom_layout` lookup in `updateReplyCount` stays on the activity, since that bottom bar is part of the activity layout and not the header.

For `onDestroy`, I should check that `headerView` is always initialised by the time it runs. If it is a `lateinit` or lazy property and the activity can be destroyed before setup, the new lookup could fail where the old nullable one did not. The scroll helpers already depend on `headerView.height`, so they gain no new dependency. Their label height now comes from the same view they measure, which is more consistent.

A test should open the post detail route the way the other screen tests open routes, with `AppHost.open` and a post id in the extras, and then check three things:
- The post's content text appears without any interaction.
- The first page of comments shows up in the list.
- The reply label shows the formatted `posts_detail_reply_count` string instead of its layout default.

Where the data has likers, it is worth asserting that `praise_user_layout` is visible, since that proves the setup block ran past the first lookup. A second check should switch the sort radio group and confirm the list reloads, so the listener still works for real user changes.